The robot voice does not behave as designed. Its echo delay should sweep over time but stays fixed. Loud input comes out as harsh sign-flipped noise instead of clipping. The two delay positions also share their read/write setup. The warble should move its delay steadily, keep each side's position and wrap-around correct, and saturate at the 16-bit limits so loud recordings stay listenable.

The constructor sets depth, swing, sineMode and phase, but it never gives `rate` a value, so the positions probably never move and the echo sits at a constant delay. The comment I want to honour says positions move 0.01 ms per ms of sound. Since the positions are in ms and advance once per sample, that rate is 10 / sampleRate. `offsetRight` defaults to 0, the same as `offsetLeft`, so the right side likely overlaps the left in `delayLine`. Starting it at `delayLine.length / 2` separates them. The neighbour fix-up for a negative `leftPosIntM1`/`rightPosIntM1` jumps to 16385, which is probably past the last valid ring index. I'd wrap it to 16383, which matches how the forward neighbours wrap to the ring start.

For output, casting `mixed * 32768.0f` straight to short wraps the sign once the value leaves the 16-bit range. Clamping to -32768..32767 before the cast saturates instead, which is the cheapest fix, and I keep the 32768 scale. Tests should pin two things. A click's echo under ROBOT should come about 4 ms after the click at the start and have moved by about 2 ms at 0.2 s. A constant loud positive input should never produce a negative sample.